The conversation list's empty view should follow the stored conversations directly, showing when there are none and hiding once there are some. A separate background query load should not be needed to drive it. That load is extra moving parts, and its state can disagree with what is actually stored.

Case 20 in CaptureDispatcher takes the input as a query string and the captured value as a QueryLoader. Like the item loader, it cancels the loader's current job with c(null), swaps in a fresh job from Rc.D_2.b(), and launches a QueryLoadTask through w2.g0_2.k on the loader's scope combined with the Rc.L_2.c dispatcher and the new job. So only one query load runs at a time. ConversationListViewModel now derives an `empty` list from `conversations`, mapping null to an empty list, for the empty view to test. That probably leaves this query path with nothing to serve. I am deleting the case and the QueryLoader and QueryLoadTask imports rather than keeping an unused branch that would still compile against loader classes.

Before deleting, I still need to find every place that dispatches id 20 and remove or reroute it. I have not checked what the dispatcher does with an id it no longer handles, so a stray caller could fail quietly. The loader classes themselves may become removable too. Tests should cover three cases: the empty view shows when the stored conversations are null or empty, it hides once a conversation exists, and no code path dispatches id 20 any more.